In the tabbed web pages, a smoke-detector refresh for a device with a Chinese name (such as "烟感探测器") never reaches the smoke page. The matching looks for a different page's URL, so that tab keeps showing stale data. Two other gaps go with it:

- The JavaScript bridge records the page URL as soon as a load starts, while the previous page is still running. That decides who gets the access token.
- A tab's WebView is only torn down when the fragment itself is destroyed, not when its view goes.

The wanted outcome is that each sensor page refreshes, the token goes only to the page actually shown, and WebViews are destroyed with their views.

The refresh broadcast handler in WebviewFragment picks a JavaScript refresh call from the device name. For "烟" it requires the URL to contain "TempNoise", but the smoke page is TempSmog.html, so refreshSmogData() never fires for it. That is a one-word fix to "TempSmog". The bridge is a separate problem. pageUrl is set in onPageStarted, but the old page keeps executing until the new one commits, so for that window the old page could be judged by the new URL. I'd rather clear pageUrl in onPageStarted and set it in doUpdateVisitedHistory and onPageCommitVisible. Those fire when a page commits, before its scripts run, and they also cover redirects and links followed inside the view. For teardown, onDestroy is too late for fragments in a ViewPager, which can drop their views and keep the fragment. So the WebView should be blanked, removed from mLinearLayout and destroyed in onDestroyView, and the field nulled before unbinder.unbind().

The existing test in WebPagesTest only has dayReport and TempWater tabs, so I'll add a TempSmog tab and find its WebView by URL alongside the water one. Before checking the token, I drive the water WebView through the shadow's successful page-load callbacks, load its URL and idle. Then getToken() on the "android" interface must equal the stored accessToken. That shows the commit-time recording still hands the token to the page being shown. I'm assuming the shadow's callbacks reach one of the commit hooks; that needs a check.

After the water refresh assertions, posting refreshData with "烟感探测器" must put "javascript:refreshSmogData()" among the smog view's started loads. That pins the URL-match fix. I'll keep the ActivityController instead of calling get() directly, so the test can pause, stop and destroy the activity. It then asserts shadowOf(water).wasDestroyCalled(), which fails if the WebView is not destroyed when the activity goes.